The songs screen destination is hard to read and maintain. Its route building, argument list, parsing and composable content all go through terse, unclear names: one-letter methods on two-letter types. Nobody can tell at a glance which call is a null check, which serializes a string argument, or which starts and ends a restart group. The same destination should be written against the real Compose, Navigation, compose-destinations and Kotlin runtime APIs they stand for. Behaviour stays identical: the same route string, argument defaults, nullability and parse errors. The sibling destinations should get the same treatment.

The class exposes a route builder, the argument list, a Content composable and parseArgs, plus three small argument-builder lambdas. Today every one of these leans on names like r9.j_2.e, x8.b_2.f, a4.c_2.u, h1.e_2.w and t3.d_2. These names carry no meaning. From how they are used I can tell that r9.j_2.e checks a parameter for null and r9.j_2.a compares two values. x8.b_2.f serializes a string query value, and x8.b_2.l is the string nav type. On the composer, p opens a restart group and V closes it. On the builder, b sets the type and a sets the default value. I want each call to say what it does, so I am swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DestinationsStringNavType.serializeValue and its INSTANCE, CollectionsKt.listOf, NamedNavArgumentKt.navArgument, startRestartGroup/endRestartGroup, ScopeUpdateScope.updateScope, and NavArgumentBuilder.setType/setDefaultValue.

The one trap is argument order in the null checks. The current helper takes the name first and the value second, as in r9.j_2.e("title", title) and r9.j_2.e("<this>", scope). checkNotNullParameter takes the value first and the name second. If I copy the order blindly, the check would test a string literal and never fire. So in buildRoute, the SongsArgs constructor and Content I flip the arguments to value, then name. Equality in SongsArgs is symmetric, so areEqual keeps the same argument order.

Some names stay as they are: w_2.a wraps the built route, and the t0_2 and r1_2 imports remain. I am not sure enough of what they stand for to rename them here, and they need a separate look. buildRoute now returns DirectionImpl instead of b9.d_2. Callers that hold the result as the old type probably need checking, but the runtime object should be the same. Content keeps its shape. It still has no skip check, unlike the artists and playlists destinations, and I am not changing that. It reads the args through getNavArgs, passes getDestinationsNavigator in the slot scope.b() filled, and registers the same RestartContent lambda. That lambda passes changed | 1 and now casts to Composer.

The nullable-argument lambda sets builder.a.b = true today. That goes through the inner argument builder to mark it nullable, so it becomes builder.builder.isNullable = true, followed by setDefaultValue(null). The title and sortFor lambdas keep their defaults exactly: the escaped title string and "SONGS". parseArgs still fetches all three through the one string type, now with safeGet. It still throws the same "not mandatory and not nullable but was not present!" messages when title or sortFor is missing, and it lets songIdsText be null.

The sibling destinations, ArtistsScreen, PlaylistsScreen and DictionaryDetailScreen, get the same mapping so the package is consistent. Their skip checks become changed, getSkipping and skipToGroupEnd. PlaylistsScreen's encoder becomes Uri.encode, and its placeholder test stays ahead of its null test. The NavType import replaces t3.y_2 where it is used. Other files that implement or call Destination probably need the same renaming so that the signatures still match the interface.

A test should pin down four things. First, buildRoute produces the same "songs_screen?title=…&sortFor=…&songIdsText=…" string, including when songIdsText is null. Second, passing a null title or sortFor throws from the flipped null check. Third, parseArgs on a bundle missing title or sortFor throws with the existing messages, and a missing songIdsText yields null. Fourth, getArguments returns three arguments in the order title, sortFor, songIdsText, with the expected defaults and songIdsText marked nullable.